QQPayAdapter's row views use a holder type that is referred to only by the name QQPayAdapter$ListViewHolder, and it is not declared in a way the code can compile against cleanly. The adapter and the activity that reads the row tag need a properly declared, nested holder type that they can reference normally.

Right now getView in QQPayAdapter builds a QQPayAdapter$ListViewHolder, fills labelRes and tagRes from columns 3 and 4 of itemTable, and sets it as the row's tag. QQPayActivity imports that dollar-named class and casts view.getTag() to it. The name is unclear. Java code should name a nested class as Outer.Inner, so I'll declare the holder inside QQPayAdapter as a public static final class ListViewHolder. It keeps a constructor that takes the adapter, so the existing call site keeps its shape, and it has public int fields labelRes and tagRes, so the activity can still read them.

The same pattern shows up in QQIndividualAdapter$ViewHolder and HandLifeAdapter, and I'll give them nested declarations too, though HandLifeAdapter's carries no fields. QQPayActivity has to drop the dollar import and cast to QQPayAdapter.ListViewHolder. Other users of the old name probably exist and still need a look. A test should check that a row's tag is a QQPayAdapter.ListViewHolder whose labelRes and tagRes equal itemTable columns 3 and 4 for that position.